The participant list adapter no longer builds: the participant-change type now exposes the changed properties and the new participant through accessor methods rather than Kotlin properties. The adapter should compile again and keep updating only the audio or video state of a row when that state changes.

The adapter uses `Participant.ParticipantChange` in two places. In the DiffUtil callback, contents count as the same when the change between the old and new participant has an empty set of changed properties. In the payload bind, the adapter merges all payloads with `mergeWith`, then walks the changed properties. It calls `holder.updateAudio` for `IS_AUDIO_ON` and `holder.updateVideo` for `IS_VIDEO_ON`, passing the new participant. Both places read `changedProperties` and `newParticipant` as properties. The change type probably now offers them only as explicit getter functions, which Kotlin will not read with property syntax.

I could restore property-style access on the model instead. But the model is shared and its shape is probably changing for other callers, so I am calling `getChangedProperties()` and `getNewParticipant()` at these two sites. The logic stays exactly as it is. One thing still needs a look: after `mergeWith`, `getNewParticipant()` should return the latest participant, not the first one. A test should check that identical participants report the same contents. It should also check that merged audio-only payloads trigger only `updateAudio`, and that this call receives the newest participant.